The quick settings tiles for the min/max refresh rate and the resolution switch no longer fit the service component they are injected from. The component type is now AppComponent2, several classes have moved packages, and the providers behind the tiles' refresh rate dependencies have been reorganised. The result is that the tile service does not build, or would hand the tiles the wrong objects. Both tiles should get the same controllers and settings helpers the rest of the app uses, so that they keep working from the quick settings panel.

In onCreate, the injected tile service checks which tile it is. It casts generatedComponent() to that tile's injector and then to CoreComponent, and fills the fields by hand. The min/max tile gets its refreshRatesSettings from appComponent.refreshRateControllerProvider, cast to the app.battery2 RefreshRateController. The resolution switch tile builds an AppStateHolder from a ProfileController, a SharedStateRepository taken from sharedStateRepositoryProvider, a MultiDelegate and DisplayInfo. It then builds a second, separate ProfileController for resoSwitchPrefs. All of this goes through an AppComponentImpl reference and through the old package paths for MultiDelegate and CompatAdapter.

Those references are now stale. CoreComponent.appComponent is an AppComponent2. MultiDelegate lives under app.delegate.resolution and CompatAdapter under app.http.holders. MinMaxHzTileInjector is in app.quicksettings. The provider naming has also shifted. The app.battery2 RefreshRateController the min/max tile needs now comes from refreshRateApplierProvider. refreshRateControllerProvider now yields the app.battery RefreshRateController. That is the type AppStateHolder imports and expects in the slot where SharedStateRepository was being passed. If I kept the old provider names, each tile would receive an object of the wrong type, and the failure would only show up at the cast at runtime.

The fix is to follow the component, not to add a new injection path. I will switch the local variables to AppComponent2 and update the imports. The min/max field will read from refreshRateApplierProvider. The AppStateHolder argument will be the app.battery RefreshRateController from refreshRateControllerProvider. Because the two RefreshRateController classes share a simple name, I will fully qualify the app.battery one inline and keep the import for the battery2 one. The casts to MinMaxHzTileInjector and ResSwTileInjector only hold if CoreComponent implements both interfaces, so CoreComponent has to declare them. I should also check that ResSwTileInjector resolves to the app.quicksettings type as well.

The two ProfileController instances stay separate, as the comment says, and the argument order to AppStateHolder stays the same. A test should create each tile service and check that onCreate completes without a ClassCastException. It should also check that refreshRatesSettings and the controller inside AppStateHolder are the objects the matching providers return.